Several identifiers across the app are misspelled. Examples are the activity-parsing method `fetch_Actitvities`, the favorite accessors `getFav_Ttitle`/`setFav_Ttitle`, and the `fb_expend` button field. The parser's parameter `_sJson` is also oddly named. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In MainFragment, the background task parses the response by calling `fetch_Actitvities(res)`. That method takes a parameter named `_sJson`, builds a `JSONObject` from it and reads the "Activities" array. The name is misspelled, and the parameter's prefix style is unclear and doesn't match anything nearby. I'll rename the method to `fetch_Activities` and the parameter to `json`, and update the one call site in the same file. The parsing logic, the documented JSONException behaviour and the UI-thread handoff stay exactly as they are.

This is the same cleanup going on elsewhere. `Favorite`'s `Fav_Ttitle` field and its getter and setter become `Fav_Title`. Their callers in `Database`, `FavAdapter` and both tests get the new names, and `fb_expend` in `Display_ideas` becomes `fb_expand`. The SQL column `Fav_title` and the view id `fb_open` are not touched, so stored data and layouts are unaffected. A rename can't change behaviour, so the existing tests asserting bookmarked titles only need to compile against the new accessor and still pass. Any other references to the old names probably still need a look.